Fragment injector factory providers are wired to AppModule and read scattered, inconsistently named fields (dependencies, dependency, appModule, first/second, component) from it. Fragments hosted by the home activity should be built from that activity's subcomponent, passing the app component and the subcomponent itself.

Right now FragmentInjectorFactoryProvider holds an AppModule and builds a FragmentInjectorFactory from appModule.appComponent and appModule.dependencies. Its siblings do the same job but reach into differently named fields: module.appModule, module.dependency, module.component, first and second. The fragment factories they produce take an AppComponent and an AppModule, and most keep only the AppComponent. The real scope these fragments belong to is the home activity's subcomponent, so the providers should hold a HomeActivitySubcomponentImpl and hand over its appComponent together with its self reference.

I could leave AppModule in place and only rename fields. That would keep the wrong owner, though, and the per-fragment factory constructors would still expect an AppModule. So the provider field, the constructor and get() all switch to HomeActivitySubcomponentImpl, and every fragment factory constructor gets the new second parameter type. get() still builds a new factory on every call, with no memoization. Whatever constructs these providers probably needs a look too. A test should check that get() passes the subcomponent's appComponent and the subcomponent instance itself.